When EventGapConvert turns an event view row into its business object, the event date is always empty. The row has a real date, but the business object expects text. Events should carry their date in the platform's usual date-time text format, and a missing date should stay empty.

Right now the converter from EventGap to EventGapBDTO relies only on BeanUtils.copyProperties. The entity's dateEvent is a Date and the business object's is a String. Since the types differ, the bulk copy probably leaves that property unset, so every event reaches callers without a date. Changing either class's field type would ripple into the ORM mapping and into the REST layer. Instead, I keep the bulk copy and set dateEvent explicitly right after it. I format with SimpleDateFormat using ImiConstants.FORMAT_DATETIME_COMPLETE, the same constant the material resource converter uses for its start and end dates, so the text matches across the platform.

A null date has to come back as null, not as an exception. The format call sits inside the existing try, so anything unexpected still goes through the current error logging. SimpleDateFormat is not thread-safe, so I create a new one on each call and do not share a static instance. A test should fill an EventGap with a known date and check that the text form comes out in the expected day-month-year pattern. It should also check that a null date stays null.